The device-identifier helper in DeviceIdUtil has an unclear name ending in "2". It suggests another variant exists and makes the login, registration and auto-login code harder to read. I want it under a plain name without the numeric suffix, and every caller using that name. The device ID sent to the server must stay exactly the same, so existing accounts are not treated as logging in from a new device.

Right now the login screen reads the device ID through DeviceIdUtil.fetcher.getDeviceId2(this) in three places. The first is the login button, which runs only when loginCheckBox is checked. The second is the register button, which passes the ID along with cityCode and countyCode when registerCheckBox is checked. The third is the success branch after registration, which copies the new account into the login fields and logs in straight away. The splash screen calls DeviceIdUtil.getDeviceId2 directly for its auto-login with the stored LgPhone and LgPassWord. The "2" suffix carries no meaning that I can tell. It is probably left over from an earlier variant, and it invites the question of which one to use.

I'm renaming the function itself rather than adding a second, deprecated name that forwards to it. Two entry points would keep the confusion going, and all the callers live inside the app, so I can update every one of them together. The function body must not change. Any difference in how the ID is derived, including the ANDROID_ID branch for newer Android versions, would give users a different identifier. Before renaming, I still need to check that nothing named getDeviceId already exists on DeviceIdUtil or on whatever fetcher refers to, since a clash there would break the build. I also need to check that fetcher still resolves to the renamed function. Then I'll search the whole project for any remaining getDeviceId2 references. A test should confirm that login, registration and splash auto-login send the same device ID as before the rename.